Camera notifications build their tap actions without declaring whether the PendingIntent is mutable. Newer Android versions require that choice, so these notifications can fail to post. Tapping one should still open the camera screen for its own device.

Two places in CameraNotificationHandler build the tap action the same way. Each adds the intent to a TaskStackBuilder with its parent stack, then calls getPendingIntent with deviceId.hashCode() as the request code and only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, which is probably the case here, the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE because, as far as I can tell, nothing fills in or rewrites this intent after it is created. I should still check that no reply action or similar path relies on changing it.

FLAG_UPDATE_CURRENT stays, so a second notification for the same device still refreshes the extras. The deviceId-based request code keeps devices apart. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look to see whether a version check is required. The FCM listener builds a similar PendingIntent and needs the same flag. It also currently uses request code 0, which makes every tap deliver the latest deviceId, so that request code should follow the notification tag instead. A test should confirm that posting either notification on API 31 or later does not throw. It should also confirm that tapping delivers that notification's own deviceId.